When a bank card is scanned, the app writes the full card number, the cardholder's name and the card's expiry date to the log. Those details should no longer appear in logs. Diagnostic logging should still show whether each of these fields was recognized.

In the scan result callback of HeheBankCarad, every field of resultData goes to Log.info. That includes getCardNumber, getCardHolderName and getCardValidThru, so any log capture or shared log file ends up holding the card number, the holder's name and the expiry date. The other fields are logged too: issuer name, issuer id, bank card type and the computed creditCardType. They describe the card's type and issuer rather than the person, so I am leaving those lines as they are.

I could drop the three sensitive lines entirely. I'd rather log whether each value is non-null, because that still answers the usual debugging question of whether OCR recognized the field. Masking the number, for example by keeping the last four digits, is another option, but a presence flag is simpler and leaks nothing. The values still go to r.addParam unchanged, so callers see no difference. A test should check that a recognized card number never appears in the log output while the "present" flags do.